The time summary screen in the time-tracking fragment can crash when the user leaves the screen before the background timecard queries finish. The Realm query chains that count timecards by approval status and count unsynced ones keep running after the view is torn down. Their callbacks then touch text views and icons that belong to a destroyed layout. A status value that has no entry in the view maps also causes a null pointer crash. The summary should stop updating once the view is gone, and it should quietly skip statuses it has no view for.

Right now the outer subscription collects timecard IDs and is already added to mCompositeDisposable. Inside its callback, though, two Realm chains are started and never kept: the one that groups by approval status and calls setCount, and the one that counts WIP timecards for displaySyncCloudIfNeeded. Both use findAllAsync().asObservable(), which probably keeps emitting whenever the Realm data changes. Their Disposables are simply dropped, so nothing ever ends them. They outlive the fragment's view and write into views that no longer exist. Only onDestroy exists today, and it closes the Realm instance, so there is a window between the view being destroyed and the fragment being destroyed where these chains can still fire.

The fix I want is to wrap both inner subscriptions in mCompositeDisposable.add. I'll also override onDestroyView to call mCompositeDisposable.clear() before super. I'm choosing clear over dispose so the container stays usable if the view is created again from the back stack. Whether anything else in the fragment also adds to or clears mCompositeDisposable still needs a look. I'm tying this to onDestroyView rather than onDestroy because the views these chains update belong to the view lifecycle.

Second, both the sync-cloud callback and setCount call cloudMap.get(key).first straight away. groupBy keys come from statusMap.get, so a status that is not mapped probably yields a null key. A key with no view entry also returns null from the ArrayMap, and dereferencing it crashes. I'll read the Pair once into a local variable and return early if it is null. setCount already returns early when the TextView or container is null, so this keeps the same policy of skipping silently. Groups that never emit keep their layout visibility, as the existing comment says.

A test should check three things. Destroying the view while the async Realm query is still pending must not call setCount or displaySyncCloudIfNeeded afterwards. Re-creating the view must still populate the counts. An approval status with no entry in the map must leave the screen intact rather than crash.